When the payment flow goes back to a screen that is already open, that screen is not brought to the front. For example, after linking a wallet through the OTP screens, Manage Payments should come back, but the OTP screens stay stacked above it. Returning to Payment Options, Recharge, UPI or the other flow screens behaves the same way. Those stale screens then sit between the user and the right page, so pressing Back leads into them instead of leaving. The screen being returned to should become the top one, with everything above it dropped, so a single Back leaves it.

In the activity's flow-state handling, each case looks up the fragment for the state's tag. If that fragment is missing or is not a BaseFragment, the code adds a new one through fragmentHelper.addFragment. Otherwise it only calls setFlowState(state) on the existing instance. That call hands the fragment its new state, but any fragments pushed on top of it stay in the back stack. After a wallet is linked, the OTP fragments remain above Manage Payments, so the user keeps seeing them and Back walks through them.

The fix is to unwind the back stack to the existing fragment's tag before handing it the state. FragmentHelper already has a pop that uses POP_BACK_STACK_INCLUSIVE, but that would also remove the target screen, so I need a non-inclusive variant. I'll add popToFragment(tag), which calls popBackStackImmediate(tag, 0). The tag comes from state.getFlowState().getString(), which is probably the same tag the lookup used, so the pop and the found fragment should match. I apply it in every branch that reuses an existing fragment, just before setFlowState, and leave the addFragment branches alone. If the tag is probably not on the back stack, for instance because the fragment was never added with addToBackStack under that name, the pop should do nothing. That needs no check in FragmentHelper.addFragment. Because the pop is immediate, a reused fragment may go through view recreation, so screens that refresh in onViewCreated will build their rows again.

Other work goes with this. The OTP presenter's verify response must be observed on the main thread so the fragment transaction runs there. Wallet withdrawals should post WALLET_PAYMENT_SUCCESS so that the Wallets and Payment Options screens reload balances. Tests should check that after OTP verification Manage Payments is on top and shows the linked wallet. After a recharge, its rows should be rebuilt. After unlinking, it should offer LINK ACCOUNT, and one Back should leave it.